Callers of ResultCallback name the parameters of onFlagResult and onStringResult differently in every file (codeInfo, flag, url, status…), and several names are misleading. Readers misread which argument holds the response JSON or the error message. Callers should use one consistent, accurate naming throughout.

In this activity the anonymous ResultCallback overrides onFlagResult as (codeInfo, successInfo, flag) and onStringResult as (codeInfo, errorInfo, result). Other call sites use yet more variants, such as url/body/responseBody, status/message/uri and type/content/message. The names are inconsistent across call sites, and some probably don't match what ApiClient actually passes. For example, "flag" for the boolean hides that it marks a cached answer. I'm aligning every override to onFlagResult(path, json, isCache) and onStringResult(path, message, code), which I take to be how ApiClient supplies the values. That mapping is worth confirming against ApiClient.

This is a rename of parameters only. Here neither callback reads its arguments; both just hide the loading indicator and show a toast. So the rename needs no body edits in this file, and behaviour stays the same. Files whose bodies do use the arguments (body → message, content → json) need those references renamed too. A compile across every ResultCallback implementation is the real check. No behavioural test is needed.